In the crash handler's loop that ends every open session from the session registry, the loop variable is called `next`. That name is vague and reads like the iterator method it comes from. It should describe what it holds, a registry entry, so the cleanup is easier to follow. Behaviour must not change.

In `CrashHandler`, the loop walks `SessionRegistry.sessions.entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry` and stores it in a local called `next`. If the value is non-null, it strips the "TStart:name:" prefix from the key, calls `ReportSender.endSession` with `report.getInfo()` and sends with a `SendCallback`. It then calls `iterator.remove()`. The name `next` sits right beside `iterator.next()` and says nothing about what it holds. I'm renaming it to `entry` because that matches the `Map.Entry` type. The other files in this cleanup make the same kind of change, for example `obj` to `line` and `response2` inlined.

I'm only renaming. I'm not switching to generics or a for-each loop, because the loop depends on `iterator.remove()` to clear the registry while it reports each session. Changing the loop shape would risk that removal. The null-value check, the key prefix stripping and the remove call all stay as they are. Nothing outside this local scope refers to the variable. A test would only need to confirm that every session with a non-null value is still ended and that the registry ends up empty.